The click handler for the main list, reports, task detail, repeat dialog, clock theme and group screens no longer builds. It still calls the app's own dialog builder and the drawable and color helpers, imports the task model classes from their old package, and uses member names that the shared session, server switcher, analytics, picker, statistics and model classes have since renamed. It should compile against the current project and the standard AndroidX dialog and resource APIs. Every click should behave as before: the same screens, icons, colors, saved flags and sync requests.

This handler is one large switch on an integer that routes clicks for many screens. Right now it leans on in-house wrappers. The project dialog is configured by casting the builder's params to AlertParams and setting the title field directly. Drawables come from DrawableUtils.getDrawable and colors from ColorCompat.getColor. Task models are imported from app.model. It also reads members that no longer match their owners: UserSession.isPro() and prefs, ServerUrlSwitcher.serverUrl, an analytics call named a(bundle, name), the picker's f(1, false), DateScreenUtils.isQuickClick(), Subtask.isCompleted, TaskStatistics.listRootTasks(), the Task2 fields repeatInterval, repeatEnd and hasSubtasksChanged, and ClockThemePicker for the clock theme owner. The sibling adapters are moving to ContextCompat, AndroidX AlertDialog and app.model.task, so this file has to follow or it will not compile.

The wrappers only forward to what AndroidX already provides, so I am dropping them rather than keeping them alive. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id, so each call site keeps its arguments and only the receiver changes. For the project picker, AlertDialog.Builder with setTitle replaces both the custom builder and the reach into AlertParams. setSingleChoiceItems keeps the same names, selected index and DialogClickHandler. Keeping a thin local shim would mean one more class that drifts away from the rest of the project.

The renames are mostly one-to-one, but a few need care. The analytics call becomes logEvent(name, bundle), which reverses the argument order of the old a(bundle, name). The existing comment says the Chinese text is both the event name and the parameter key, so both positions must still use the same string. One branch already calls DateScreenUtils.isRapidClick() while two others still call isQuickClick(). I am making them all consistent. The Task2 field changes deserve a second look before I trust them. Clearing a repeat now resets repeatType and parentRepeatTask instead of repeatInterval and repeatEnd. The first-subtask branch now sets expanded instead of hasSubtasksChanged, yet its comment still talks about hasSubtasksChanged, so that comment probably needs rewording. ClockSettingsPanel lives in a package named clock, not under app, which is unusual but matches where that class now sits.

For edge cases: the weekday toggle still refuses to clear the last selected day, because the selectedCount > 1 || !isSelected guard stays as it is. The completion toggles still check that pos is below items.size() and is not -1, and they still clear completedDate and mark the task unsynced when it is reopened. The server switch still writes a static field that the group member request reads later, so both uses have to move to currentServerUrl together, or a request could go to a stale URL.

Other code needs attention too. The other adapters in app.ui and app.ui2 are making the same kind of move. Whatever still references AlertDialogBuilder, AlertParams, DrawableUtils or the old model packages will need a check. The old classes may become unused and could be deleted once nothing else calls them. I also want to confirm that TaskStatistics.listSelectableProjects() returns the same set of projects the picker used to show.

A test should first pin down that the file compiles. After that, the checks are behavioral. Toggling a task's completion flips completed, swaps the check icon and the text color, and sets or clears the strike-through flag. Toggling a weekday changes its background and text color and refuses to deselect the final day. Picking a theme logs the event under the same name and key. Clearing a repeat leaves the unit at "days", empty weekdays, and the task unsynced and saved.